CountdownTimer starts an Rx interval subscription when it is constructed, but nothing can ever stop it. When the owning screen goes away, the timer keeps ticking and posting to LiveData, which leaks work and the timer itself. Owners need a way to cancel it, via a `cancel()` method they call on destroy.

Right now the init block subscribes to `timer`, subscribing on the io scheduler and observing on the main thread. Each tick updates `remainingTime`, and errors go to `logError`. The return value of `subscribe` is thrown away, so there is no handle to stop the stream. Whoever creates a CountdownTimer has no way to end the countdown early. The subscription probably outlives the owner and keeps posting values until the timer runs out on its own.

I'll keep the Disposable that `subscribe` returns in a private val and expose a `cancel()` that disposes it. A CompositeDisposable would be more than this needs, since there is only one subscription. Calling `cancel()` twice is harmless because `dispose` is idempotent. The class's callers still need a look so they call `cancel()` in their destroy path. A test should check that after `cancel()` the LiveData gets no further emissions.